In the location wizard, a user who refuses the location permission and then searches for a place by hand should be asked for the permission again if they leave the search screen without saving one. This path cannot be tested today. The screen cannot report the search result back to the view model, and nothing public moves it past the consent dialog or into manual search.

LocationWizardViewModel keeps a private buffered Channel<Boolean>, _locationSearchResult, to receive whether the search screen saved a location. Nothing outside the class can reach it, so the screen cannot send the result and a test cannot either. The steps that set `_state` to RequestLocationPermission after consent, and to ChooseLocationManually plus an emission on `_navigateToLocationSearch`, are likewise not reachable from outside. I expose the channel as a read-only ReceiveChannel, `locationSearchResult`, so the view model's own API does not advertise sending. Callers that must send can cast it back to SendChannel, as the test does. I add `onLocationConsentValidated` and a suspending `chooseLocationManually`, which mirrors what happens when locating fails.

A Robolectric test should pin down the whole loop. Consent leads to PermissionDenied when the controller denies. Choosing manually sets ChooseLocationManually and emits exactly one navigation. Sending false then asks for the permission again with showRationale false both times and returns to PermissionDenied. How the existing lifecycle observer consumes the channel and re-requests the permission still needs a look to confirm that ordering.